The welcome screen's update flow is hard to follow because its names say something different from what the code does. The flag called "cancelable" is actually set when a newer version is mandatory. The task called a versions fetch really downloads start-up data and then opens the main screen. The setter has a meaningless name. Rename these so each name says what it does, and clear small clutter nearby, such as redundant string conversions and pointless local aliases. Behaviour must not change: the update dialog, the dismissal handling and the start-up download all work exactly as today.

Today BienvenidaActivity keeps a boolean called `cancelable` that starts false. VersionCheckTask sets it through `setCancelable2` when any version newer than the installed one is flagged mandatory. `showUpdateDialog` passes it to AppUpdateDialog. `onDismiss` only moves on to `fetchVersions()` when the dismissed dialog is the update dialog and the flag is false. So the flag really means "this update is mandatory", and a reader who takes the name literally gets the logic backwards. I'll rename it `mandatoryUpdate`, rename the setter to `markUpdateMandatory`, and rewrite the Javadoc and inline comments to talk about mandatory versus optional updates. AppUpdateDialog receives the same value as before. Whether its own parameter name matches the new meaning still needs a look, but I won't change that class's behaviour here.

The setter ignores its boolean argument and always assigns true. The only caller I'm touching, in VersionCheckTask, passes true, so the result is the same either way. To keep this purely a rename, I'll keep the signature and call the parameter `unused` instead of quietly changing what the method does. Dropping or honouring the parameter is a separate decision.

`fetchVersions` and VersionsFetchTask are misnamed in the same way. The task's own class comment says it stores the ganga and megaganga percentages, then opens MainActivity and closes the welcome screen. I'll rename the class to StartupDataTask and the method to `loadStartupData`. That means moving the class file, updating the import in the activity, and updating the early-exit call in VersionCheckTask's `onPostExecute`, which runs when there is no newer version. I still need to search the rest of the project for other references to the old names.

While I'm in this code, the loop that adds change lines to the dialog calls `toString()` on elements that are already Strings, so the null check on that result reads oddly. Plain element access does the same job. The FAQ fragment copies `list` and `emptyView` into local aliases that add nothing, so I'll pass the fields directly to FaqDismissListener and FaqResponseListener.

A test should pin down three paths. First, with no newer version, or an empty or null list, `loadStartupData` runs straight away and no update dialog is shown. Second, with a newer optional version, dismissing the update dialog starts the start-up data load. Third, with a newer mandatory version, dismissing the update dialog starts nothing, and dismissing any other dialog is ignored in every case. A small check on the change list would also help: entries split on ";" that are blank or only spaces are skipped, and the others appear trimmed, with "- " in front and "." after.